Test helpers for tapping a list row and for checking that text is on screen currently live inside one credit report test class as public statics. Another test imports them from that class, and the Settings test helper carries its own copy of the scroll-then-tap-row logic. So tests depend on an unrelated test class, and the same behaviour is written twice. Row tapping and on-screen text checks should be shared test gestures that any screen test can use without reaching into another test. Each test should keep exercising the same screens and rows as it does today.

Right now `CreditReportCategoriesTopLevelFragmentTest` defines a public static `tap(RecyclerView, int)`. It waits until the adapter exists and has more than `position` items, calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` returns a holder, and then hands the holder's `itemView` to `Finger.tap`. The same class also defines a public static `shows(View, String)`. That method calls `findViewsWithText` on a root view and returns true if the first match `isShown()`. `RequestCreditReportFragmentTest` static-imports both methods from this test class. Separately, `SettingsScreen` has its own scroll, wait and tap sequence for a Settings row, which is the same gesture without the adapter-count wait.

The problem is ownership. A test class is a poor home for a gesture library. Another test should not depend on a credit report test existing, and copies of the row-tap logic drift apart: the Settings copy already skips the wait for the adapter to be populated. `Finger` is where tap gestures already live, next to `tapText` and the other helpers. So I'll move the row tap there as `tapRow(RecyclerView, int)`. The body stays the same: wait for the adapter, scroll, wait for the holder, tap its itemView. `Finger` will need the `waitFor` static import from `SignedInSession` and the `RecyclerView` import. Then `SettingsScreen` can call `Finger.tapRow(list, position)` after its own position lookup and its "No Settings row" check. That also gives the Settings path the adapter-ready wait for free. Since `position` is already non-negative at that point, the count check is harmless.

For the text check I won't move `shows` as-is. `Finger` already has `topmost(text, false)`, which `tapText` uses to find shown text in the topmost window. It is probably what fails when nothing shows the text. So an `assertShown(CharSequence)` that just calls `topmost` gives the same check through the helper that tapping uses. It covers dialogs and other windows, not just one fragment's view. I need to confirm that `topmost` really throws, rather than returning null, when nothing matches. Otherwise the assertion would pass silently. In `RequestCreditReportFragmentTest`, the call `assertTrue(shows(shown(activity).getView(), none))` becomes `Finger.assertShown(none)`. The scope widens slightly from the fragment's view to any window. That is acceptable here because the loop first waits until the new fragment is resumed and the categories fragment is gone.

Inside this test class, every `tap(...)` call becomes `Finger.tapRow(...)` with the same list and index: 1 and 0 for accounts, 0 and 2 for personal info and address, 3 for public records, 5 for consumer statements. Once `tap` and `shows` are gone, the `RecyclerView` and `ArrayList` imports are unused and should be dropped. `namedAbove` stays private. The `Finger` import is already present.

Edge cases: `tapRow` must keep waiting on the adapter count before scrolling. Scrolling to a position the adapter doesn't have yet would leave the holder wait spinning until it times out, rather than failing on the real cause. The `findViewHolderForAdapterPosition` call after the wait could in principle return null again if a layout pass recycles the holder. The old code had the same exposure, so behaviour doesn't change.

For verification, the existing tests are the pin. The credit report walk-through must still reach each detail fragment through `tapRow`. The request-report loop over rows 3, 4 and 5 must still find the "no information reported" string through `assertShown`. Settings tests must still open rows via `SettingsScreen`. I should also check that no other test still static-imports `tap` or `shows` from this class, since those imports would stop compiling.